The presenter factories, including the one for SystemMessageSetPresenter, are written against interface and provider types with unclear names (n.b.b_2, r.a.a_2, m.m.a.c.e.b_2, m.m.a.d.f) rather than the standard Dagger and javax.inject types and the project's ImageLoader and AppManager. Code that expects a dagger.internal.Factory or hands over javax.inject.Provider instances probably cannot use these factories. I want every presenter factory to declare itself as a Dagger Factory and to take ordinary javax.inject Providers of the real types, so they fit the rest of the injection graph and read clearly.

SystemMessageSetPresenterFactory currently implements n.b.b_2<SystemMessageSetPresenter>. It keeps six public final provider fields of type r.a.a_2: one each for NotifyService, NotifyView, RxErrorHandler and Application, plus two whose element types are m.m.a.c.e.b_2 and m.m.a.d.f. Both the constructor and the static create take the same six providers in the same order. create's comment says it is the same as calling the constructor. The class comment says get() builds a new presenter on every call and caches nothing.

The problem is only the types. What these short names mean is unclear from the code itself, so I go by how the sibling factories are being updated. AccessPresenterFactory, CameraPresenterFactory and ReportPresenterFactory move in the same way: n.b.b_2 becomes dagger.internal.Factory, r.a.a_2 becomes javax.inject.Provider, m.m.a.c.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader and m.m.a.d.f becomes com.jess.arms.integration.AppManager. I apply exactly that mapping here, using fully qualified names the way the siblings do, so no new imports are needed. I could swap imports or rename fields, but that would make this file differ from its siblings for no benefit.

There is one edge case in this file. The field named appManagerProvider holds the provider typed m.m.a.c.e.b_2, and imageLoaderProvider holds m.m.a.d.f. In the sibling factories, imageLoaderProvider pairs with m.m.a.c.e.b_2. So once I apply the type mapping faithfully, appManagerProvider here becomes a Provider<ImageLoader> and imageLoaderProvider becomes a Provider<AppManager>. The names and the types disagree. I keep the types tied to their positions, so callers that pass providers in positional order still line up. I have not checked that the get() body and any injector call hand each value to the right target. That needs a look, and the field names probably deserve a separate correction.

Other places may also need changes. The get() body is probably fine, since Provider.get() takes over from whatever the old provider type exposed, but I still need to confirm the method names match after the retype. Every generated component or module that calls SystemMessageSetPresenterFactory.create, or the constructor, must now pass javax.inject.Provider instances. The injector classes that set the shared fields on the presenters should probably take the same ImageLoader and AppManager types. All the other presenter factories need the same treatment so no old type references are left behind.

The tests should pin down four things. The factory can be assigned to dagger.internal.Factory<SystemMessageSetPresenter>. create and the constructor give factories that behave the same. Two get() calls return two distinct presenters, as the class comment promises. Given stub providers for ImageLoader and AppManager, each one reaches the presenter member of the matching type, which would catch the mismatch between names and types if it turns out to matter.